The bookstore fragments are hard to read because the callbacks that receive the refreshed shelves name their book lists with cryptic or numbered parameters. In the publish bookstore it is rbooks, good, hot and nb. In the men's bookstore it is books1 through books4. You cannot tell which list feeds which section without tracing back through the presenter. The parameters should get names that say which shelf each list fills, so the view code documents itself. Behaviour must not change. Each section should still show, hide, title and randomly sample its books exactly as it does now.

Today showRefreshedBookstore takes a banner list and four book lists called rbooks, good, hot and nb. Reading the body is the only way to tell what they mean. rbooks drives the mTvRl section and tvBookAdapter, and it sets tvBookTitle and tvBookTypeId. good feeds goodBookAdapter. hot feeds hotBookAdapter. nb feeds newBookAdapter. "rbooks" in particular gives no hint that it is the TV shelf, and "nb" is only guessable. The problem is purely one of naming: the fields and views already use tv, good, hot and new, but the parameters do not.

I'll rename them tvBooks, goodBooks, hotBooks and newBooks so they match the adapters, title views and type-id fields they fill. I could instead put comments on the interface method or assign to better-named locals inside the body. That would leave two names for one thing. Renaming the parameters is the least code and keeps the body's references in line with the surrounding members. The other bookstore fragment has the same habit with books1 to books4, and there hotBooks, selectBooks, serializeBooks and finishBooks describe its shelves. Its presenter can also be typed through the BaseMVPFragment generic, so the repeated casts to BookstoreContract.Presenter can go. That belongs to the same tidy-up.

The edge cases stay exactly as they are, and I must be careful not to alter them in passing. An empty TV list hides mTvRl, and a non-empty one makes it visible. The other three sections keep their earlier contents when their lists are empty, and that does not change. Titles and type ids still come from element 0 of the full list, not from the random pick. Each shelf is still filled with randomSubList(..., 3). The banner handling at the top of the method is untouched. The comments describing these rules stay valid as written.

Java parameter names are not part of the method signature, so the override still matches the contract interface. Renaming the matching parameters on the contract's view interface would keep the names consistent, but that is optional. I'll check whether any other implementer or call site refers to these names in docs or comments that should follow along.

Since nothing behavioural changes, a test should pin down the existing behaviour. An empty TV list hides its section. An empty good, hot or new list leaves that shelf's previous title, type id and items in place. A non-empty list sets the title and type id from its first element and gives the adapter at most three items, all drawn from that list.